When an alarm cell has no mobile country code or network code, the serialized cell string carries the literal text "null" inside the Mc and Mn tags. The receiving alarm centre then reads a bogus value. Unset codes should still produce the Mc and Mn tags, but with nothing inside them.

Right now AlarmCell builds its string field by field. Rt, Id, La, RxL and Ta are each skipped through Strings.isEmpty when unset. Mc and Mn are always written, and their values go straight into String.format. A null mc or mn therefore renders as the four characters "null". I want to keep the tags unconditional, because the comment says they are always written and the consumer probably expects them to be there. So I won't switch them to the skip-when-empty pattern the other fields use. I'll substitute an empty string when the value is empty and update the comment to match.

Strings.isEmpty covers both null and "", so an empty code also yields empty tags. Other serializers have the same null-to-"null" leak and are being fixed alongside this one. A test should check that a cell with null mc and mn produces "<Mc><\Mc><Mn><\Mn>", and that set values still pass through unchanged.